The action classes in the create-order page's setup, such as the one that applies a product's price options, are plain Kotlin function objects today. To reflection and to anything that inspects callables, they do not look like the function references they replace. They should present as proper references to the matching setup function, with the right name, signature and arity. Their calling behaviour must stay the same.

Right now ApplyProductPriceOptionsAction only implements the two-argument function type over UTSArray<PriceOptionItem> and Boolean. It holds the captured refs and KFunctions and forwards them, with options and clearInsuranceSelection last, to the setup's gen_applyProductPriceOptions_fn. That means it carries no reference metadata. Its arity, name and JVM signature are all missing, so it does not pass as the reference the setup would otherwise hand out. I want it to extend FunctionReferenceImpl with an arity of 2 and the owner Intrinsics.Kotlin. The name will be "gen_applyProductPriceOptions_fn". The signature string will list every captured parameter in its exact position, followed by UTSArray and a Z boolean, returning V. The function type stays as a second supertype, so invoke keeps its override.

The signature has to match the target's real parameter order exactly. Several captured parameters share the type KFunction, so a mismatch would still compile without complaint. FunctionReferenceImpl's generic supertypes clash with the function interface and trigger INCONSISTENT_TYPE_PARAMETER_VALUES, so I add that to the existing file suppression. I also import FunctionReferenceImpl and Intrinsics. The other action classes, including SetOrderType, ApplyPriceOptionToTouristAction and CompanionSetupPickRecordBool, need the same treatment with their own arity and signature. A test should check that the arity, name and signature match the target, and that calling the action still forwards the options and the flag unchanged.